In the quantity edit dialog, a gold good whose quantity is set to exactly 1 is never checked against its stock. One piece of a gold good with zero stock is not reported as exceeding stock. The larger-than-stock flag should be right for every quantity, including 1.

The confirm path in CartNumEditDialog recomputes isLargerStock for gold goods (mAddressZTDModel non-null and getIs_gold()==1). It compares productNumInt with the parsed ent_stock stock. That comparison sits inside the productNumInt != 1 branch, which exists for the big-pack (isDaBao) check. So at quantity 1 the flag is never refreshed and keeps whatever value it had before. A gold good with stock "0" then reports false when one piece is requested. The stock check has nothing to do with big-pack rules, which probably skip 1 as a special case. It should run before that branch.

I'll move the gold stock block above the productNumInt != 1 check and leave the isDaBao logic as it is. For non-gold goods the flag still keeps its previous value, as the comment says. The test builds a gold model with stock "0" in the product-detail form and clicks tv_ok with quantity 1. It asserts that the click returns true and that onCartNumEditChange2 receives isLargerStock true.